The onboarding genre-tags screen model is hard to read. It relies on helpers and LiveData calls with unclear names, so nobody can easily tell what it does with the tag list or with the titles it sends to analytics. Genre-click events should report English, capitalized tag titles, the same way the themes screen does. Then analytics data stays comparable whatever the user's language. Screen-load tracking should also be reachable under the name the other onboarding screens use.

Today TagsBooksViewModel keeps `tags` and `selectedTagIds` in a LiveData type with an unclear name. It writes them through `.l(...)` and reads through `.d()`. On init it loads GENRE tags and passes them through an unclear helper, `c4`, before publishing. In `selectTags` it stores the ids and, when tags are loaded, maps the matching titles through another unclear helper, `S0`, before logging "ob_tags_genres_click". I plan to use plain `MutableLiveData` with `.value`. I read `c4` as a shuffle and make that explicit with `shuffled()`, which probably needs confirming. For the titles I call `translation("en")` and then `capitalize()`, which is what ObTagsArticlesViewModel is being moved to. That way both onboarding screens report titles the same way, rather than keeping a separate helper here.

The edge cases stay as the doc comment describes. The ids are always stored. If `tags.value` is null, no event is logged, and ids with no matching loaded tag are left out. Setting `.value` needs the main thread, so I still need to check that `runCoroutine` runs there. I add `trackScreenLoading` as an alias of `trackScreenLoad` so callers can use a single name on both screens. The interactor needs a `getTagsByType` method delegating to `invoke`. Tests should cover three things: selecting before load stores the ids and sends no event, selecting after load logs only the matching English capitalized titles, and `tags` holds exactly the interactor's elements in any order.